The cash list screens (realized, realizing, realizable, transfer) and the notice list do not compile against the navigation and refresh APIs the app now uses. Navigation goes through a router type that is no longer imported, and the refresh listener overrides a callback name the base listener does not declare. These screens need to build again, with item taps still opening the same pages with the same extras.

In the realized fragment, the click handler for `cash_repay_plan` and `cash_project_name` calls `Router.getInstance()`, which has no import here. I am moving it to ARouter by importing `com.alibaba.android.arouter.launcher.ARouter`. The builder calls stay exactly as they are: `build`, `withString` and `navigation`, including the request code `0x103` on the repay-plan route. The anonymous `RefreshListener` overrides `onLayoutBound`. The override should be `bindSwipeLayout`, so I am renaming it. Its body still stores the layout through `setSwipeLayout` before any load, because the request callback reads `getSwipeLayout`.

The sibling fragments get the same import, the same rename and the same Router-to-ARouter swap. The notice presenter also needs its `with`/`navigate` calls switched to `withString`/`navigation`, and its adapter calls switched to `set(...).setOnItemClickListener`. I am keeping route strings, extras and the fixed uuid value identical, so navigation behaves the same. I am also declaring an `itemClickListener` field of type `RealizedClickListener`. Whether other code assigns or reads it probably still needs a look. A test should check that each tap builds the same route with the same id and uuid extras, and that the swipe layout is set before the first load.